Several fields on the friends/main menu screen have names that do not match what they hold. The status field passed with UPDATE_STATUS is called a "user" but holds a timestamp string, and avatar URL fields are called uids. Please rename them so readers stop misusing them. Behaviour should stay unchanged.

When sending UPDATE_STATUS, the midlet passes `FriendsScreen.currentUser` as the third argument to `ProfileCodec.encodeEntry`, between the status label text and the avatar bytes. That static is never a user. `FriendsScreen` sets it from `homeInfo.note`, and `RequestThread` sets it to `"" + MiscUtil.currentTimestamp()` after updating the info label. So it is the status time. The same confusion runs through the class: `uid` and `previousUid` hold the avatar URL and the loaded avatar URL, `times` holds thumbnail URLs, and `avatars` holds the thumbnail images.

I'll rename the static to `statusTime` and this call site to match. That is the only place this file touches it. The other renames go into `FriendsScreen`, `RequestThread` and `MainScreen` in the same step so everything compiles together. Other references may still exist, and a full build will find them. Comments that still use the old names, such as the `previousUid` note in `RequestThread`, probably need updating too.

Nothing in the logic changes, so I am not adding behaviour. A check should confirm that the UPDATE_STATUS payload still encodes the same timestamp string as before.